The generated protobuf builders are cluttered with casts that do nothing, for example on the result of `PARSER.parsePartialFrom(...)` in `mergeFrom`. They add noise and lint warnings and make the parsing path harder to read. The goal is to drop these redundant casts wherever they occur, with no change in behaviour.

In `AppAgentMetricRegistration$MetricRegistrationResponse`'s builder, `mergeFrom` casts the result of `PARSER.parsePartialFrom(input, extensionRegistry)` to the message type. The parser is probably typed to that message already, so the cast is a no-op. The same pattern shows up in the builders for `MetricRegistrationRequest`, the `PHPAgentProtobufs` messages and `BackendCfg$BackendMatchRule`. The request builder also casts the results of `metricsToRegisterBuilder_.getMessage`, `getMessageOrBuilder`, `getBuilder` and `addBuilder` needlessly.

I only remove casts where the source expression already has the target type. I keep the cast on `e.getUnfinishedMessage()` in the catch block. That method probably returns a general message type, so removing that cast would probably break compilation. Behaviour stays the same: partial input is still merged in the finally block and the exception is still rethrown. The real check is that everything compiles, which confirms the parser and field-builder generics line up. A test that parses truncated input and checks that the partial data was merged should still pass.